In the add-on coaching conversation screen, messages can only carry text. The add button beside the input is disabled because its sheet has no entries, so a coach or learner cannot share a picture, a video or a PDF document. We want the add button to offer a gallery pick, a photo, a video and a document. The picked file should show above the input, where it can be taken off. It should be sendable alone or with text, as a single message. Files matter in coaching, where people exchange exercise photos, recordings and worksheets.

Today `AOCMessageListFragment` holds an empty `sheetEntries` list. `configureInput` enables the media button only when that list is non-empty, so the add button is off for good. Send is enabled only while `input.hasMessage` holds. A click calls `sendMessage`, which posts the trimmed text through `viewModel.send(text)`. `sendMessageWithAttachments` is an empty override. The input view already exposes an `attachmentPreviewView`, a media handler setter and that unused attachments callback, so the view side has room for files and only the fragment's wiring is missing.

For the sheet entries I reuse the flows the comments feature already has in `MediaUtils` rather than writing new pickers. A Matisse picker covers JPEG, PNG and MP4, and there are choose-or-capture flows for pictures and videos plus a PDF picker. Each flow probably delivers its result as an `AddCommentMediaDataEvent` on the EventBus; `VideoTranscoderListener` posts one after scaling a video. The input view then presumably forwards it to whatever `MediaHandler` I set. PDFs need a `MediaData` kind of their own, `AOCPdfMediaData`, plus a copy into the app's download folder so they can be read by path. The view model needs a `send(text, attachment)` overload that builds the multipart request and maps each media type to its content type.

In the fragment I keep a mutable `attachments` list. The media handler adds to or removes from it and tells the preview view's handler. That handler redraws through one local helper, `showAttachments`, which updates the preview views with a close action wired back to `removeMedia`. It recomputes send's enabled state as text present or an attachment present. It turns the media button on only while the list is empty. A message carries a single file, so disabling the add button once one is picked is simpler than letting several pile up and sending only one. Calling `showAttachments` once at the end of configuration sets the initial button states. That replaces the old one-off enabling of send and the media button.

The send click checks attachments first. If any exist, it sends `attachments.first()` with the trimmed text, or null when the text is empty, so an attachment-only message has no blank body. Otherwise it falls back to the text path. After an attachment send I clear the text and remove each attachment through the handler. I iterate over a copy (`toList()`) because `removeMedia` mutates the list. Going through the handler also refreshes the previews and re-enables the add button. The text watcher must also count attachments, or typing and then deleting text would disable send while a file is still attached.

Edge cases I still need to watch: the video callback runs on the transcoding thread, so the event delivery into the input view probably needs to land on the main thread before my handler touches views. That wants a look in `AOCInputView`. A PDF whose display name cannot be read makes the copy return null, and the picker should then add nothing rather than an empty path. The view model's `else -> return` silently drops unknown media types, which the sheet shouldn't produce anyway.

A Robolectric test should open a conversation, grant camera and storage permissions and pick each sheet entry by its localized label. It should feed back a picture, a video and a PDF and check that a preview appears, that the add button is disabled and send enabled without text, and that the close button clears the preview and re-enables the add button. After sending, it should check that the posted request carries the file with the right content type, that the input and previews are empty, and that the list reloads.